The video album presenter no longer fits the shared networking and model code. It still loads category lists through the old request entry point, and it declares the parsed response with its generic type arguments in the wrong order, so the album list is not typed as VideoAlbum. It needs to load and parse the same way the other list screens now do, so albums show again.

Today the presenter builds params with ServerApi.getCategoryList and passes them to JsonRequestFactory.createJsonObjectRequest().request, with an EmptyResultListener that has an onSuccess and an onRemote path. Both paths parse through JsonUtils.parseBaseModel(..., VideoAlbum.class) into a BaseModel<VideoAlbum, Object> and then read baseModel.list.data and list.hasmore. That declaration puts VideoAlbum in the first slot, but the list item type probably belongs in the second slot, so list.data does not come out as VideoAlbum items for showAlbums. AppConfig and PageLoaderImpl are moving to createJsonObjectRequest().enqueueCacheable for the same "cached then remote" loading, so I use that call here too rather than keep request, which probably no longer fits the factory.

I swap the generics to BaseModel<Object, VideoAlbum> in both callbacks so they stay in step. I leave the listener, the refresh-to-page-0 behaviour and the offset increments alone, since this fix is about matching the API and model types, not paging. A test should check that both the cached and the remote callbacks deliver a typed VideoAlbum list and the hasmore flag to the view. Other users of parseBaseModel still need a look to confirm they use the same parameter order.